In ChallengeService, polling stops for good after one failed network request. A dropped connection or timeout ends the msghome and getchallengeforme loops until the service is recreated, so challenges and messages stop arriving. Polling should survive transient network errors while the service is running.

Right now both polling loops in ChallengeService reschedule themselves only from the success listener. A comment inside the isRunning check says so outright: rescheduling happens before parsing so a bad body doesn't stop things, but a network error ends the chain because its listener is empty. So one Volley error is enough to silence msghome or getchallengeforme. The fix is to have each onErrorResponse post the same call again after 3000 ms, guarded by isRunning. Without that guard, onDestroy could not end the loop. I use a delay instead of retrying immediately so a dead network is not hammered. The sibling services (KeepCheckWinnerService, AutoReceiveChallengeService) also reschedule on a network error, though AutoReceiveChallengeService uses its random 5000 to 29999 ms delay and no isRunning guard. The stale comment about the error ending the chain also needs updating.

A test should cover two cases. First, a simulated network error while isRunning is true must produce exactly one new call 3 seconds later. Second, after onDestroy clears isRunning, an error must schedule nothing. Volley's own retry policy, if one is configured, probably still runs before the error listener fires, so a single outage yields one rescheduled call, not several chains. I should check that one failure can never fork into two parallel loops.